Several kinds of the switch-style function still sit only in the half of the code that does not build yet. The built half handles kind 18 and then falls straight to its default, which casts the argument to a profit chart point. So kinds 9, 12, 13, 15, 16, 27 and 28 probably fail there with a cast error, or take the wrong path, instead of doing their job: hex-formatting a byte, drawing the highlight dashed outlines, passing a value through, and reading a metric point's index as a chart coordinate. These kinds need to work in the built code with exactly their current behaviour.

Today this file holds the branches of SwitchFunction.invoke that wait to be built. Kind 9 casts its argument to Int and returns it. Kind 12 masks a Byte with 0xFF and formats it as two lowercase hex digits. Kinds 13 and 15 draw the same highlight-coloured dashed round rect: 8 dp corners, 2 dp stroke, 6 dp dashes. Kind 16 is a tighter variant with 6 dp corners and 5 dp dashes. Kind 27 returns its argument untouched. Kind 28 reads the index of a SessionTrackerChartMetricPoint and widens it to Double. In the built SwitchFunction the when on kind handles 18 and then goes to the else branch, which casts to SessionTrackerChartProfitPoint. Any of these kinds reaching the built class probably lands in that else branch.

I want to move these branches, not copy them. Each kind must have one definition. If kind 13 lived in both halves, a later edit to one copy could drift from the other without anyone noticing. So I take them out of this file and put them in the built class. Once they leave here, this file keeps only the kinds that are still waiting, such as 10, 11, 14, 17 and 26.

The moved code needs one supporting change. Kind 28 casts to SessionTrackerChartMetricPoint, so the built file has to import it next to the profit point import it already has. The drawing kinds use DrawScope, StrokeSpec, PathEffectStyle, AppColors and packFloats. Those already appear in the built file, since kind 18 uses the same calls. DashPathEffect also needs a check there. The comment on kind 13 says kinds 15 and 18 draw the same outline, and that now holds within a single file. The comment on kind 14, which stays here, still points to 17 and 23, and those stay in this half too. The ObjectUtils helpers that now build are moving the same way in the same step.

The edge cases have to come across exactly as they are. For kind 12, -1 must give "ff", not a sign-extended value, and small values must keep their leading zero. Kind 27 must not cast, so null passes through. Kind 9 must still throw on a non-Int argument. Kind 28 returns a Double, not the raw index. Drawing kinds return nothing explicit, so invoke's result for them stays whatever the when yields after the drawRoundRect call.

A test should call the built SwitchFunction for each moved kind. Kind 12 with -1 should give "ff", and with 0 should give "00". Kind 27 with null should give null. Kind 9 with a String should throw ClassCastException. Kind 28 with a metric point whose index is 3 should give 3.0. For 13, 15 and 16, a recording DrawScope should capture one drawRoundRect with the highlight colour, the expected corner radius, a 2 dp stroke and the dash intervals. The capture for 13 and 15 should match the one for 18.